The parameterized station test suite runs only against Radio194167. Radio194174 and Radio194175 should get the same coverage. The playlist-failure test must still pass when a station reports the failure with "unable to get track info" rather than the shoutcast-data error message.

Today `stations()` returns a single parameter, Radio194167, so every test in StationTest exercises only that activity. I want Radio194174 and Radio194175 in the parameter list too. Both are probably MivorioActivity subclasses, so the existing `Class<? extends MivorioActivity>` field and the test name pattern handle them unchanged. The catch is the playlist-failure test. After closing the dialog it asserts that the latest toast equals `error_unable_to_load_shoutcast_data`. The other stations probably word that failure differently, surfacing `unable_to_get_track_info` instead.

I could branch on the station class. I'd rather accept either of the two string resources, because the behaviour being pinned down is that a failure toast appears and `trackInfo(of("playlist"))` is still present, not which wording a given station picks. Checking membership in a list of both strings keeps that intent, and a short comment explains why. `assertTrue` may need importing if it isn't already. Every other test must still pass for the two new stations; if one doesn't, that is a real difference worth a look.